In the wallet history list, recycled rows that earlier showed an underlined recharge entry come back with their recharge text drawn differently from fresh rows, likely rougher, not just without the underline. Reused rows should lose only the underline and otherwise render like new ones.

Right now, when a holder is bound to a row that should not be underlined, txt_recharge gets setPaintFlags(0). This happens in two places: the non-type-1 branch of the inner check and the outer else branch. Passing 0 wipes every paint flag the TextView carries, not just the underline. That includes whatever the view starts with, probably anti-aliasing and similar rendering bits. A recycled row therefore ends up drawn differently from one that was never underlined.

I mask out only the underline bit: getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG. I could set the flags to an explicit default such as anti-alias, but I can't be sure which flags the text widget or theme sets, so keeping the current bits is the honest choice. If the row was never underlined, the mask changes nothing. I still need to check that Paint is imported in this file. A test should bind an underlined row, rebind the same holder as a plain row, and check two things: the underline bit is gone, and every other flag matches a freshly inflated row.